The cached icon builders, such as the back arrow and the Stop, Close, MoreVert, GroupAdd and VisibilityOff icons, build their vectors through short wrapper types with unclear names like `v1.d_2`, `p1.v0_2` and `v1.z_2`. This hides the real Compose vector API they stand for. The icon code should use the standard Compose builder, fill type and solid-colour types directly, so readers can follow it. The icons must look the same as before.

Today each icon getter checks a static cache, for example `na.a_2.f` for the auto-mirrored back arrow. On a miss it constructs `new v1.d_2(name, autoMirror)`, reads the fill type from `v1.z_2.a`, wraps `p1.v_2.b` in `new p1.v0_2(...)`, and adds the path through `v1.d_2.a`. It then calls `builder.b()` to get the `ImageVector` that it caches. Those opaque types are the problem. I want the locals typed as `ImageVector.Builder` and `SolidColor`, the fill type read from `VectorKt.getDefaultFillType()`, and the vector finished with `build()`.

I don't want to inline the builder's constructor arguments at every site. So I route creation through a factory, `v1.d_2.invoke(name, autoMirror)`, and the colour through `p1.NamesKt.v0_2`, and keep `v1.d_2.a` as the path-adding helper. This pattern repeats in several files: the icon lambdas, the chat actions and the password visibility toggle. Every site needs the same edit, and imports of `p1.v0_2` and `v1.z_2` that no longer get used have to go. A test should check that each cached vector keeps its name and auto-mirror flag, and that a second call returns the cached instance.